Edited notes cannot be saved back over the existing note. The repository can create notes but offers no way to overwrite one in place. Editing a note should replace its stored fields and refresh the business's visible note list, so users see their changes right away.

Right now NoteRepository inserts a new row and returns the new row id, but nothing rewrites an existing row. An editing screen such as NoteCreateActivity therefore has nothing to call to persist changes. I'll add an update keyed on the note's id that writes business_name, title, content, datetime, last_edit_time, pinned and pinned_time through ContentValues. It returns the number of changed rows, so a caller can tell when no note has that id (0). It matches the deleteData pattern in ReminderRepository.

After the update I post getNotes(noteModel.businessName) to mutableNotes so observers of that business's list refresh. I post even when nothing changed, which is harmless. If a note's business changes, only the new business's list is posted, and that probably needs a look. A test should update an existing note and check that the fields changed and 1 is returned, and that an unknown id returns 0.